The time field on the shared time-state class is named as if it held remaining milliseconds, but the timer and tomato screens mostly keep a start timestamp there. The misleading name makes the timing code hard to follow. I want it renamed throughout with no change in behaviour.

TimeState has one mutable field, remainingMillis. In this view model, resetting stores a zeroed state and saves remainingMillis under "tomato_start". The constructor reads that key back and falls back to System.currentTimeMillis() when nothing is saved. The field often holds a wall-clock start time, not a countdown remainder. TimerFragment subtracts it from the current time to get elapsed seconds, and the tomato loop substitutes the current time when the value is not positive. Still, some code paths treat it more like a duration. For example, TimerObserver's fallback adds seconds to the current time, so a neutral name, timeMillis, fits better than "startMillis".

I rename the field and every reader and writer: TimeState, both view models, TimerStateObserver, TimerObserver, ClockDisplayObserver, TimerFragment and TomatoFragment. Other misnomers go in the same pass. TomatoFragment's view model becomes tomatoViewModel and its boolean ms becomes vibrationOn. The persisted keys "tomato_start" and "timer_start" stay as they are, so values saved before the rename still load. A test should round-trip a value through "tomato_start" across a new view model instance and get the same number back.